When a visit record is opened in edit mode and has already loaded, a failed submit currently replaces the whole form with an error view. The user loses the form they were editing. The error view should only appear when the record itself fails to load. Once the detail is on screen, a submit failure should show a toast and leave the form alone.

Separately, an invalid location fix (non-positive coordinates or no description) still overwrites the stored latitude and longitude even though it is rejected. Those coordinates should keep the last valid values until a good fix arrives.

Today showError checks only isEditMode. Any error raised in edit mode, including a submit failure after the record has loaded, goes to showErrorView on dataBinding.scrollView and wipes out the form. The real distinction is whether the detail has loaded yet. detailInfos is probably the loaded detail data, so an empty list means the load itself failed. I'll make the condition isEditMode && detailInfos.isEmpty(), so the error view only covers the load-failure case and everything else falls through to ToastUtils.showErrorShort. I still need to confirm that detailInfos is filled whenever a detail load succeeds. Otherwise a record with legitimately empty details would still get the error view on submit. A test should cover both paths: a load failure in edit mode shows the error view, and a submit failure after a successful load only shows a toast.

In the location listener, latitude and longitude are set before the validity check. A fix with non-positive coordinates or an empty address triggers a restart but leaves the bad values in the fields, where anything reading them (a submit, for example) could pick them up. I'll read the fix into locals lat and lng, test those, and copy them into the fields only in the valid branch, before setText and moveToLocation. The retry path stays as it is: unregister, stop, then startLocation. Sibling fragments with the same listener pattern and showError logic need the same treatment.